When a load-more page request in the conversation list fails, the load-more footer stays stuck in its loading state. Also, if a refresh starts while an earlier request is still in flight, that earlier response is handled as the wrong kind of request. Failures should end the pull-up cleanly, and each response should be handled as what it was when sent.

Right now httpGetConversationList reads the field isRefresh inside the callbacks, not at the time the request goes out. If the user pulls to refresh while a load-more is still pending, that flag may have flipped by the time the older response arrives. A stale page could then clear conversationList, or a failed load-more could skip decrementing pageNum, or a failed refresh could decrement it when it shouldn't. Capturing the value in a final local when the request is made ties each callback to its own request. That is simpler than guarding the field or cancelling in-flight calls.

The second issue is in onError. It always calls finishRefreshing but never finishLoadmore, so a failed pull-up leaves the footer spinning. In the non-refresh branch I'll call finishLoadmore next to the pageNum decrement. A test should fail a load-more request and then check two things: the footer stops, and pageNum rolls back so the same page is fetched again. A second test should start a refresh while a load-more is pending and check that the older response neither clears the list nor changes pageNum.